The booking screen misbehaves when pricing is in dollars or a discounted price is missing. The USD "% off" badge shows a wrong figure because it is computed from rupee fields and uses the wrong formula. A discounted price that comes back as an empty string or the literal "null" can crash the cost calculation. Also, when a date has no time slots, a previously chosen start and end time stays selected and can be booked anyway. Discounts, costs and slot selection should reflect the data actually shown.

The USD branch of the discount badge is simply wrong. Its guard checks that `getDis_per_session_price_usd()` is non-empty but then tests `getPricePerSessionUsd()` against "null", so a "null" discounted USD price passes. Its percentage is computed from the rupee fields as price divided by discounted price, not as the saving. The rupee branch just above already does it right: (discounted − price) / discounted × 100. I'll use that same formula with `getDis_per_session_price_usd()` and `getPricePerSessionUsd()`, and check the USD discounted field itself for "null". Keeping the two branches identical in shape makes them easier to compare later. The branch still gates on `getDiscount_per_usd()` being non-zero. That parse could also fail on an empty value, and I still need to confirm what the API sends there.

The cost calculation only null-checks `getDis_per_session_price()` before calling `Double.parseDouble`. An empty string or the text "null", which the rest of this class already defends against, would throw a NumberFormatException. I'll use the same pattern as the badge: `TextUtils.isEmpty`, a case-insensitive "null" check, then the non-zero test. Anything else falls back to `getPricePerSession()`. That fallback assumes the regular price parses, which is probably fine but worth keeping in mind.

In the slot-loading callback, the empty-result branch clears the adapter but leaves `startTime` and `endTime` from an earlier date. Booking could then go ahead with a slot that no longer exists. Resetting both to empty strings there fixes it. I still need to check that the booking step treats an empty `startTime` as "nothing selected". Tests should cover these cases: the USD percentage for known values (e.g. 100 discounted, 80 actual gives 20% off); a discounted field of "", "null", or "0" falling back to the regular price without throwing; and switching to a date with no slots clearing any prior selection.